Several test classes each carry their own copy of the same code to feed text to standard input, capture standard output and error, and restore the streams afterwards. The copies have drifted: some capture only one stream, some use reflection to call main. I want one shared way to do this so the tests behave the same and are shorter.

In MainRestoreTest the test saves System.in, System.out and System.err. It swaps in a byte stream holding the queries and a PrintStream over a buffer for both out and err. It calls Main.Inner.main with --restore, restores the streams in a finally block, and decodes the buffer as UTF-8. The PrintStream is built without a charset, so it encodes with the platform default while the buffer is read back as UTF-8. MainToplevelTest, TracerTest, ParserTest and ReaderTest repeat this with small differences.

I'll put the logic in a shared jap helper, Console.run. It takes the input string and a body that may throw, merges out and err, and builds the PrintStream with UTF-8 explicitly. A lambda is better than the reflective runMain pattern: the call is checked at compile time, and the tracer case can build its engine inside the redirected streams. This test then reduces to one call. Its assertions on "C=red\n    ++ 1 result" and "X=a ===> b" stay as they are and confirm the merged capture still holds the toplevel output.